The curse-cost scenario in the game mixin scenarios builds an AnvilMenu and an EnchantmentMenu straight from the player's inventory. It forces the table's first cost to 5 and gives the player 6 levels. So it only shows that the mixins work on menus that no player ever opened. It doesn't show that a real anvil or enchanting table charges the multiplied cost. It also doesn't show that the client's screens display that cost. I want the scenario to work the way a player plays. Open real blocks, move the items in by slot clicks, and check both what the server accepts and what the client shows.

Today `costs` opens no block at all. It creates `new AnvilMenu(1, ...)` and fills slot 0 directly, then calls `setItemName` and reads `getCost()`. For the table it creates an `EnchantmentMenu`, puts a book and three lapis into slots 0 and 1, and overwrites `costs[0]` with 5. It sets the player to 6 levels and records whether `clickMenuButton` accepts. Because `costs[0]` is written by hand, the table's own slot-change cost calculation never runs. That is probably where the enchant cost multiplier would act. The anvil never gets a block position or a `ContainerLevelAccess`, and nothing reaches the client. So a screen showing a different number from the one the server charges would go unnoticed.

My plan is to place an anvil two blocks east of the player and an enchanting table two blocks west. I put the chestplate, then the book and lapis, into the hotbar and open each block with `TestGame.useItemOn`. I then cast `player.containerMenu` to the expected menu. Items move with `clicked(..., ClickType.PICKUP, ...)`: pick up from the hotbar slot, drop into the input slot. In the anvil the hotbar's first slot is index 30. In the enchanting table the hotbar starts at 29. So the book goes 29→0 and the lapis 30→1.

Renaming stays a direct `setItemName` call, because that is what the rename packet does, and enchanting stays `clickMenuButton(player, 0)`, the button packet. There is no cleaner way to send either from here.

Between the server actions I tick once so the menu data syncs and the client screen opens. On the anvil I read the cost from the client's `AnvilScreen` menu as well as the server's, under a new key next to `anvilCost`. For the table I check that the screen is an `EnchantmentScreen`. I also check that the last drawn GUI has a text line ending in " +" and the first option's cost. That is how the option shows its level requirement.

The player's level needs care. Instead of a fixed 6 and a forced 5, I set `experienceLevel` to exactly `table.costs[0]` as the table computed it. "Exactly enough" then still holds whatever bookshelf count or random seed the table uses. I set it before the tick, so the client sees the level before drawing. Setting it afterwards could change what the screen draws.

Cleanup matters because other scenarios share the level. I call `closeContainer` after each menu so the anvil's items go back to the player and the table's items don't linger. The two blocks turn back into air in a `finally`, so a failed cast or assertion doesn't leave them behind. The config overrides keep their try-with-resources scope. Both multipliers are still 2.0 while the blocks are used.

Whatever checks this map, probably a test elsewhere, has to expect the new keys `anvilScreenCost` and `enchantScreenRaised`. It should pin `anvilCost` and `anvilScreenCost` to the same multiplied value. It should require `enchantScreenRaised` to be true and `enchantAccepted` to match what the multiplier should allow at exactly the listed level. That last expectation needs a look against the mixin's intent. The client imports (`Minecraft`, `AnvilScreen`, `EnchantmentScreen`) and `lastGui().drawn()` assume the test host runs a client with a recording game renderer. The jukebox test's use of `Minecraft.getInstance()` suggests it does.